The adapter's null checks on the hot list and the explore list are clumsy. Each one is a null comparison followed by a forced `!!` dereference, and the hot-list size is worked out twice. This should be tidied into idiomatic null-safe Kotlin with exactly the same behaviour, so the code is easier to read and has fewer force-unwraps.

In onBindViewHolder's header branch, the size of mHotList is computed with an if-null-else-`!!` expression into hotDataSize. Then the same expression is computed again into count, which drives the loop that fills mHotLayout. getItemCount does the same thing with a multi-line if/else over mExploreList and adds 1 for the header. The `!!` after a null check is redundant at best. Because these are mutable properties, the check and the dereference are not atomic either, so a safe call with an elvis default is the cleaner form. I'll use `?.size ?: 0` in both places and loop over hotDataSize directly instead of the duplicate count.

Behaviour must not change. A null list still yields 0, so the header's item count stays 1 and no hot views are built. The childCount comparison and the removeAllViews calls stay as they are. Tests should pin down that getItemCount is 1 for a null or empty explore list and size+1 otherwise, and that a null hot list binds without crashing.